In the region picker popups, tapping a city or district that is already ticked is meant to un-tick it. Instead, the entry is taken out of the list, so it vanishes from the popup and cannot be picked again until the list is rebuilt. Any label or id read at that position afterwards can also belong to the neighbouring entry. Un-ticking should only clear the tick and reset the text colour. Every entry should stay where it is, and the chosen region should always match the tapped row.

Each click handler in the second- and third-level region lists toggles a row. When the row becomes ticked, it shows tv_comp_check and uses the highlight colour. When it is un-ticked, it hides the check, restores find_test_jgtj, and also calls remove(position) on secList or thirdAddressList. In one second-level handler that call is wrapped in a secList.size() > 1 guard; the other handlers remove unconditionally. Taking data out of the backing list to show a visual deselection is the bug. Every later entry shifts down by one, so position no longer points at the tapped item. In LabColFragment, the code then reads secList.get(position) for mRegionSec and mRegionId, so it picks up whatever entry moved into that slot. That probably happens here too, which still needs a look. The adapter is probably not told about the removal either, so the view and the data drift apart.

I could guard each removal more carefully or re-read the item before removing it. But removal has no valid purpose on deselect, so I will drop it everywhere. The else branches then touch only visibility and text colour. The same handlers exist in SecondAddressClickListener, LabColFragment, LabPurchaseHallActivity (thirdList) and SerMenActivity (thirdCityList), so all of them need the same change. The comment in LabColFragment that explains rows coming back on reopen should stop mentioning removal.

A test should select and then deselect a second-level and a third-level row. It should check that the list size and order are unchanged, that the row can be selected again, and that the resulting label and id match the tapped row. It should also cover a list with a single entry.